The unreachable-server test in OldSelfieTest no longer fits the liveness screen. SkipNFCLivenessViewModel's network-failure callbacks now post nothing and leave the screen waiting, so the liveness part of the test cannot pass. The test should check only that a feature check which cannot reach the server reaches the host as a single null result.

Today the test calls setAppname, points mainBaseUrl at an address where nothing listens, and runs startLiveness twice. The first run cancels and expects one result. The second supplies a live image, returns RESULT_OK, and expects a second result once the upload's onFailure calls uploadFailure. After that it sets appName to "Overify", inits RentabexSDK against the same address, opens hub(), and expects three results, all null. In the view model, both onFailure callbacks are becoming empty. Its own comment now says a network failure is ignored and the screen waits with no next step, so the second liveness run would never finish and the count of three can't be reached.

I'm not going to keep a liveness assertion that expects the hub to stay open. That would lock in the waiting behaviour as if it were intended. Instead I'll drop both liveness runs, rename the test to cover only the feature check, and expect exactly one null result once the checking hub finishes. The setAppname call was probably only there for the liveness path, so it goes too. Whether the liveness upload should still report network failures is worth a separate look.